Every time an account is fetched for a player, its existence lookup runs on the thread that asked for it, which is usually the server's main thread. Since a fresh Account is built on each fetch, this blocks the server again and again. The lookup should happen in the background, and creating an account right after fetching it must still work correctly.

Right now the Account constructor builds a BukkitRunnable but calls run() directly, so the check through the AccountManager executes synchronously and player and exists are both set before the constructor returns. AccountManager.getAccount makes a new Account on every call, so every caller pays for that lookup on its own thread. I'll schedule the runnable with runTaskAsynchronously against the CMSAPI plugin instance instead, and assign player directly in the constructor so it is available at once.

That opens a window where exists is still null, and createAccount does `!exists`, which would throw on unboxing a null Boolean. Rather than waiting for the task, createAccount should do its own accountExists lookup by player name when exists is null. Both fields become volatile so the value written by the async task is seen by the thread calling createAccount. If both lookups run, they should get the same answer, so it doesn't matter which write lands last. I'll update the field and constructor comments, and also the comment in getAccount. A test should call createAccount immediately after construction and check that there is no exception, that putInTable runs only for a missing account, and that the constructor's lookup no longer runs on the caller's thread.